On the enterprise news (microblog) feed screen, the "more" button in the title bar and the "send a microblog" hint do nothing. Tapping a poster's avatar or the comment button on a feed item also does nothing. @-mentions in post text show up as plain text and cannot be tapped. Users should be able to start a new post from the feed, open a poster's profile from the avatar, comment on a post, and tap a mentioned user. After they post or comment and come back, the feed should refresh so the new content appears without a manual pull.

The feed screen is NewsActivity. In onCreate it wires the back button, finds the hint view, and sets up the XListView with pull-to-refresh. Nothing listens on news_enterprise_more or hint_sendMicroblog. In the adapter's getView, only praise and collection have behaviour; the head image and comment button are inert. The content() helper calls MicroblogUtil.getSpanIndex to get the cleaned text and the mention index ranges (span[1]), runs face replacement on the text, and then drops the ranges. So the mention data is already computed but never used.

The screens these taps need are being built alongside this work. NewsSendActivity handles both posting and commenting: its type extra is 0 for a post and 1 for a comment, and feed_id names the post being commented on. NewsProfileActivity reads sender_id, sender_name, sender_account and follow_type. The gap in this class is just the wiring to those screens, plus the refresh when they return.

For sending, the title-bar "more" button and the hint should do the same thing, so I give them one shared OnClickListener. It calls startActivityForResult with MicroblogData.OPERATION_REQUEST. The comment button builds an intent with type 1 and the feed's id. Because it runs inside the adapter, it has to cast context to Activity to get a result back. That holds as long as the adapter is always built with the activity as its context, which I should confirm. The avatar click guards on user being non-null, since a feed DTO may lack a sender, and passes the four profile extras. The profile screen is started with plain startActivity because it produces no result we act on.

For refreshing, I override onActivityResult and call loadFeed(1) when resultCode is MicroblogData.DYNAMICS_RESULT or COMMENT_RESULT. I key off the result code, not the request code, because both send paths share OPERATION_REQUEST. A cancel returns neither code, so backing out of the send screen does not trigger a reload. I should check that NewsSendActivity really sets those result codes on success, and that loadFeed(1) replaces the list rather than appending page one again.

For mentions, I loop over the IndexBean list in span[1] and attach a MicroblogUserSpan carrying indexBean.account over start..end, with SPAN_EXCLUSIVE_EXCLUSIVE. The indices must refer to the text after face replacement. If FocuFaceUtil.replaceFace changed the string length, the offsets would drift. I believe it only adds image spans and leaves the length alone, but that needs a look. For the spans to receive taps, the content TextView probably needs a LinkMovementMethod, which I should verify in the holder setup. The cast of span[1] is unchecked, which is tolerable given how getSpanIndex builds it. New imports are needed for MicroblogData and MicroblogUserSpan.

A test should pin down several things. Both the "more" button and the hint open the send screen. A comment tap carries type 1 and the right feed_id. An avatar tap with a null user does nothing. A DYNAMICS_RESULT or COMMENT_RESULT reloads page 1 and any other result does not. A post with an @mention gets a span over exactly the mention's range, pointing at the right account.